The app's Room database implementation does not work with the database base class it extends. The base class now expects standard Room and SQLite types: a `DatabaseConfiguration` in and a `SupportSQLiteOpenHelper` out. The implementation still uses types with unclear names for the open helper and its configuration.

Its three lazily created DAOs are also built from generic builder classes chosen by small integer codes. They are not built from the code, recent-code and transaction DAO implementations.

The database should compile against the base class, open through the configured SQLite helper factory with the table-creating delegate, and hand out the correct DAO for each accessor.

Right now `MilaDorDatabase_Impl` builds `_codeDao` and `_transactionDao` as `ActivityCBuilderImpl(this, 3)` and `ActivityCBuilderImpl(this, 4)`, and `_backupDao` as a `FragmentCBuilderImpl`. Behaviour depends on an integer that says nothing about what the object is.

`createOpenHelper` takes an `h_2` and returns an `a_2`, wrapping `TransactionConverters(this, 11)` in `O1.h_2` and passing `config.a` and `config.b` to `o0.h_2`. The base class now declares `internalOpenHelper` as a `SupportSQLiteOpenHelper` and runs transactions through `writableDatabase`, so this override no longer matches.

I'll point each lazy at its real implementation. `CodeDaoImpl` backs the `MomoCodeDao`, `component.ActivityCBuilderImpl` backs the `RecentCodeDao`, and `TransactionDaoImpl` backs the `TransactionDao`. `CodeDaoTask` already casts its dao to `CodeDaoImpl` and reads `database` from it, so the code DAO has to be that class.

For the open helper, I'll wrap the `TransactionConverters` delegate, which is now a `RoomOpenHelper.Delegate`, in a `RoomOpenHelper` with an identity hash. Then I'll build the helper through `config.sqliteOpenHelperFactory`, giving it `config.context`, `config.name` and that callback. This uses the factory the caller configured, so a custom or in-memory factory keeps working. Passing fields by position would have kept the old unreadable shape.

The `kind` argument to `TransactionConverters` looks unused now, and I keep passing 11. The invalidation tracker still returns `p_2`, which I leave alone for now; it probably needs a look later.

A test should open the database through a real factory. It should check that the `momo_codes`, `recent_codes` and `transactions` tables exist. It should check that after open the base class's `database` field is set by `onOpen`. It should also check that inserting and querying a `MomoCode` goes through the code DAO inside a transaction.